The view model provider factories are tied to ValraLinModule and its per-screen methods, Registration and ValraLin. Both providers should depend on a shared, general view model factory instead, one that distinguishes activity-scoped from fragment-scoped view models. That way each new screen does not need its own module method.

RegistrationViewModelProvider keeps a ValraLinModule and, in provideRegistrationViewModel, calls instance.Registration(registrationFragment, provider). It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. ValraLinViewModelProvider does the same through instance.ValraLin. Both methods take a ValraLinFragment and a LazyViewModelFactory, and they differ mainly in which view model they produce. Naming a module method after each screen does not scale. I am moving the providers to a ViewModelFactory that offers activityViewModel and fragmentViewModel. Registration uses activityViewModel, which probably means its view model is shared across the host activity. ValraLin uses fragmentViewModel.

The field type, the constructor parameter and the static method parameter all change. The fragment and factory providers and the null check stay as they are. Whatever creates these providers, probably the component wiring, still needs a look so it passes a ViewModelFactory, and ValraLinModule's old methods need a look too. A test should pin down that Registration comes from activityViewModel and ValraLin from fragmentViewModel. It should also check that a null result still throws.